The callback that closes the file options screen when its dialog button is pressed is written against unclear single-letter dialog types and methods, so it is hard to read and to keep in step with the material-dialogs library. It should use the library's named callback API, with unchanged behaviour.

Right now OptionsDismissCallback implements `v` and overrides `a(h dialog, c_2 which)`. All it does is call `finish()` on the stored options list, whichever button fired. The short names say nothing about what these types are. They also tie the class to a naming of the library that the rest of the fragments package is leaving. I will implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`. The body stays as a bare `finish()`, since `which` is ignored today.

I will also refer to the options activity as `FileManager$OptionsList`, matching how OptionsItemClickListener now names it. The sibling callbacks are moving to the same interface in the same way, and so is the list listener, to `ListCallback.onSelection`. The chained builder calls that register these callbacks, like `new m(...).a(...)`, probably need converting too, so they still need a look. A test should check that pressing the wired button closes the options activity, whichever `DialogAction` is passed.